The offline payment instrument confirmation sheet no longer compiles. The shared design-system components it uses (the bottom sheet wrapper, the dialog header, the snippet and the HTML helper) have renamed their parameters and APIs, and this screen still calls the old names. The sheet should build again against the current components and look and behave as it does today.

The sheet passes its action handler to the bottom-sheet wrapper as `onAction`. The handler is remembered on `dismiss`, `isConfirmed` and `dispatch` and switches on `BottomSheetAction` such as `BottomSheetDismissRequest`. `OfflinePaymentInstrumentConfirmationContent` calls `BottomDialogHeader` with `imageUrls`/`title`. It renders the instruction text with a free `parseHtml(instructionHtml)` call. `RemainingTimeComponent` builds a `SnippetData` whose timer icon goes in `content`. All four call sites now fail because the design-system components were renamed. Other screens are being updated the same way; the bank-store confirmation, for example, now puts its timer icon in `leadingIcon`.

I map each call to the new name and keep the behaviour the same. The wrapper takes `actions`, and the remember keys and the `when` body stay as they are. The header takes `images`/`text`. HTML parsing becomes the extension `instructionHtml.parseHtml()`. The timer icon moves to `leadingIcon`, and `title = content` stays. The `remainingTime != null` and `instructionHtml != null` guards stay, so the null cases are unchanged. I should confirm that `parseHtml` as an extension still returns the same annotated string. A screenshot or compose test should check that the header, the pay-within line, the timer icon and the instruction text all still render, and that dismissing the sheet still reaches the same handler.